The dictation writing screen calls helpers with unclear names such as r_2.t, androidx.activity.s_2.o and androidx.navigation.s_2.x, plus a bare field on s_2 for the Application. Nobody reading the screen can tell that these show a toast, pick a view model's scope and start a coroutine. Behaviour is fine, but the screen is hard to review and risky to change. I want the same calls written against clearly named APIs, so that each toast, each background job and the Application lookup says what it does. The screen should behave exactly as it does now, and the sibling screens should read the same way.

The activity launches background jobs from four places: QuestionListLoader, which is launched on one of two branches, either after the page size is measured or directly; UploadWorkFileCoroutine; and RecognizeChineseJob. Each goes through androidx.navigation.s_2.x(androidx.activity.s_2.o(workBookViewModel), null, 0, job, 3). Reading the arguments, s_2.o probably returns the view model's coroutine scope. x probably is a launch with default arguments: the null and the 0 fill the context and start parameters, and the trailing 3 looks like a mask that tells it to use the defaults for both. Toasts go through r_2.t with a string resource id. In onDestroy the Application comes from androidx.activity.s_2.c and is checked for null. None of this is wrong at runtime. The trouble is only that the names hide what happens.

For the launches I will write kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(workBookViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the defaults the mask selects. I could also write a small local wrapper with a friendly name, but spelling out the standard coroutine entry point makes the scope, context and start mode visible at each call. The other activities being converted use this same form. Each job is still built with a null continuation and the same arguments, so the LiveData wiring after each launch stays as it is. That covers requestObserve with UploadResultCallback, and liveData with OcrResultCallback.

For toasts, every r_2.t(resId) becomes androidx.activity.ToastUtil.showToast(resId). The conditions around them stay untouched. The OTA tip still fires only on PEN_DOWN when activityBound is false. The book-type tip still clears the dot queues first. The rect tip still fires for rectId <= 0 before the last dot is turned into PEN_UP and replayed. The rewrite tip still fires when the cell is recognized, and the no-voice tip when the voice URL is empty. A sibling screen calls showToast with a String from getString, so ToastUtil probably needs both an int and a String overload. I still need to check that. The import line moves from r_2 to ToastUtil. The calls themselves are fully qualified, so whether I keep that import is a style choice.

The Application lookup becomes androidx.activity.Utils.c. The field name c stays unclear, and I am not renaming it here. What matters is that the null check and the exception it guards still behave the same. The comment says the field must have been set before this screen is destroyed, and that still holds.

This only works if the target classes exist: ToastUtil and Utils in androidx.activity, with the same behaviour as r_2.t and s_2.c. I need to confirm that, along with the kotlinx and lifecycle KTX classes on the classpath. The same rewrite has to land in the other callers that share these helpers. That includes the dictation upload observer, the workbook page record detail screen and the talsatra selection screen, where the lazy adapter moves to kotlin.LazyKt.lazy. Otherwise the codebase ends up with two spellings of the same operation.

Tests should pin the behaviour, not the names. The pen-dot handler should show exactly one toast per stroke for the OTA case and none for PEN_MOVE dots. Each guard should still return early, leaving the dot queue cleared where it was cleared before. The question list should load on both branches. Jobs should be cancelled when the view model is cleared, which shows they really run in viewModelScope. Upload and OCR results should still reach their callbacks through the observed LiveData.